The chat content classes type their raw JSON payload as kotlinx.serialization.json.c, a name that says nothing about what it holds. ConnectorAuthCard and its sibling content types should expose rawContent, in the field, constructor and getter, as the readable JsonObject type, so callers and readers can tell it is a JSON object.

ConnectorAuthCard keeps a public rawContent field, takes it as the first constructor argument, and returns it from an overridden getRawContent. All three use kotlinx.serialization.json.c, an unclear name. Browser, UnknownMessage, TodayClientCard, QaMultiSelectCard, HealthMetricCard2, TailBubbleContent, AvatarCandidatesCard and the other ContentBase subclasses use the same type. So the fix is a rename that must land on every class at once. Renaming only this class would leave a getRawContent override whose return type no longer matches ContentBase and its siblings.

ContentBase's own getRawContent declaration, and the code that builds these cards or reads rawContent, probably refer to the old name too and still need a look. Behaviour does not change. The card field and the constructor assignments stay as they are. A test should pin down two things: that constructing a ConnectorAuthCard with a JsonObject and a ConnectorAuthCardContent returns that same JsonObject from getRawContent, and that the card is kept.